The system address screen can crash when the saved quote-server choice ("HQ_SERVER" under "MySettingConfig") points past the end of the current server name list. This can happen after returning from the server chooser or when the screen sets itself up. In that case the label should fall back to the first server instead of throwing. Separately, after the loading dialog's timeout fires once, a later loading dialog never gets a timeout of its own. Each new dialog should again be dismissed automatically when it times out.

There are two places that read the saved index from PbPreferenceEngine and pass it straight to serverNames.get. One is onActivityResult, which runs before the null check on data. The other is the setup code that fills currentPortText. The comment in onActivityResult already admits that an index past the end throws. A stored value can go stale if the server list shrinks, and a negative value would throw as well. Both sites need the same guard: if the index is below zero or at or above serverNames.size(), use 0. I considered writing the clamped value back to the preference. I'm keeping this to display only, because the preference may be written elsewhere and I'd rather not change what is saved. This still assumes serverNames is non-empty. If it can be empty, entry 0 throws too, and that needs a look.

The timeout logic creates timeoutTimer lazily and schedules a task only while timeoutTask is null. When the task fires, it posts to messageHandler, dismisses the dialog and cancels the timer. It does not clear either field, and the comment says they are cleared only in onStop. So a second dialog shown before onStop sees a non-null timeoutTask, schedules nothing, and has no timeout. Even if it did try to schedule, the timer is already cancelled. Setting both fields to null inside the posted runnable, after the cancel, fixes this. It runs on the handler's thread, which is probably the main thread, so it likely doesn't race the scheduling code.

Tests should cover two cases. An out-of-range or negative saved index shows the first server name in both paths. A second loading dialog after one timeout is also dismissed on its own timeout.